The forgot-password screen and the register screen handle focus and text changes on their input fields through handlers named by number: onTextChanged2 through onTextChanged5, and onFocusChange2 through onFocusChange4. From these names you cannot tell which field a handler serves without opening the annotation's view id. Comments that refer to "onTextChanged2 to 4" are just as vague. The handlers should have names that say which field they belong to: verification code, password, confirm password, name, image code. Their behaviour must stay exactly the same, so the screens keep working while the code becomes easier to read and maintain.

In ForgetPwdActivity, each input field has Butter Knife-annotated methods. @OnTextChanged on et_forget_pwd_activity_verification_code calls onTextChanged2. That method shows or hides the delete icon depending on whether the field is empty, and it swaps the left drawable between the checked and unchecked verification-code icons. onTextChanged3 and onTextChanged4 do the same for the password and new-password fields. onTextChanged5 only swaps the icon on the image-code field, because that field has no delete button. The @OnFocusChange handlers numbered 2 to 4 show the delete icon when the field has focus and holds text. The numbers carry no meaning, and that is the only problem: the code works, but it is hard to read.

I'll name each handler after its field. The verification code field gets onCodeTextChanged and onCodeFocusChange, and the pwd field gets onPasswordTextChanged and onPasswordFocusChange. The new_pwd field gets onConfirmPasswordTextChanged and onConfirmPasswordFocusChange; "new pwd" is really the re-entry field, and "Confirm" says what it does. The image code field gets onImgCodeTextChanged. In RegisterActivity the fourth field is the name field, so that handler becomes onNameTextChanged. The rest follow the same pattern. I'm leaving the phone handlers as plain onTextChanged and onFocusChange. The annotations bind them anyway, and renaming them would widen the change beyond the numbered ones.

One alternative would be to merge the handlers into a single method with a switch on the view id, since the bodies are nearly identical. I don't want that here. The delete icons differ per field, the drawables differ between some fields, and the image-code field breaks the pattern by having no delete icon. A combined handler would need parameters or conditionals and would change how the bindings are wired. Renaming in place changes only names and leaves every body alone.

What has to change with it is the binding glue. The ForgetPwdActivity_ViewBinding and RegisterActivity_ViewBinding classes call target.onFocusChange2(hasFocus), target.onTextChanged2(), and the rest directly. They also embed the method names in the description strings passed to Utils.findRequiredView, which appear in error messages. If these are generated by the annotation processor, a rebuild regenerates them. If they are checked in, each call and each string must be updated by hand, or the build breaks on missing methods. The comment above the verification-code binding that mentions the "numbered handlers" also needs new wording. In RegisterActivity, the Javadoc saying "onTextChanged2 to 4" and "onFocusChange2 to 4" repeat the rule should now name the code, password and name handlers. I still need to search for any other reference, such as reflection or tests, that uses the old names.

Edge cases are few because only names change. The handlers stay public, so the generated binding can still reach them. The signatures stay the same: the focus handlers still take a boolean and the text handlers take no arguments, so the listener adapters need no other change. Nothing about the image-code field's missing delete button changes either.

A test should confirm the behaviour is unchanged. Typing into each field should show its delete icon and switch to the checked drawable. Clearing the field should hide the icon and restore the unchecked drawable. Losing focus with text still in the field should hide the delete icon. The image-code field should only toggle its drawable. The build passing is already strong evidence that every binding call points at a method that exists.